Dialogs and popups in the catalog, such as the auto-download prompt, its click listeners and the table-of-contents popup, are themed through a project-specific context wrapper. That duplicates what the standard AndroidX theming wrapper already provides. We want these dialogs themed through the standard wrapper so there is one fewer bespoke UI class to maintain and they stay consistent with the rest of AppCompat.

Right now `onItemClick` in `AutoDownloadPromptDialog` wraps the incoming context in `DialogContextWrapper` with `R.style.Theme_Pressreader_Info_Dialog_Alert`. It then hands that wrapped context to the download click listeners, which declare their `wrappedContext` parameter with that exact type. `TocPopupWindow` also takes a `DialogContextWrapper` as its constructor argument. The wrapper is probably just a theme-applying context, so AndroidX's `androidx.appcompat.view.ContextThemeWrapper`, which takes a context and a style resource, should cover it.

The swap has to happen everywhere at once. The constructor parameter types in `AutoDownloadClickListener`, `TitleOnlyDownloadClickListener`, `DownloadAllClickListener` and `TocPopupWindow` must change alongside this call site, or compilation fails. Before deleting the old class I still need to check it doesn't override anything beyond theming, such as the inflater or resources. Any other construction sites also need updating. For tests, a Robolectric check should confirm that layouts inflate and resources resolve through a theme-wrapped context built on the app theme.